The ad dialog keeps the orientation label ("portrait" or "landscape") in a field called `orientation2`. The name suggests it duplicates some other orientation value, and it hides what the field actually holds. Readers have to trace its use to understand it. It should get a name that says it holds the orientation's name. This fits a broader cleanup of numbered or throwaway variable names in the viewer code, and behaviour must not change.

`initViews` asks `APAWlApp.getOrientation()` whether the device is in portrait. It sets `orientation2` to the `portraitOrientation` or `landscapeOrientation` string and picks `deviceModel` and `scale` at the same time. Later that string goes to `PageImageXmlHandler` with `deviceModel` so the right image entry is picked from the XML. The "2" exists probably to keep the field apart from the integer orientation returned by `getOrientation()`. I'll call it `orientationName`, which makes that distinction explicit. It's better than plain `orientation`, which would blur into the Configuration constant, and better than inlining the call, because the string is assigned in one branch and used later inside the SAX setup.

This is a pure rename of a private field. The only places it appears in this file are the declaration, the two assignments and the handler constructor call, and all four get updated together. No outside code can refer to it, although a subclass or reflection use is worth a quick check. I'm doing the same kind of rename in `VideoDialog`, `ImageZoomView` and `TabletJPGViewerActivity`. No new test is needed beyond confirming it compiles and the ad dialog still loads the correct image in both orientations.